The order-placement request builder wraps its whole body in a catch-all block that passes every throwable to a generic helper, which throws it back out unchanged while telling the compiler it is only a runtime exception. This makes the method harder to read and hides what can actually fail. It adds nothing, because the same exception reaches the caller either way. Please simplify placing an order to plain, direct code with the same request contents and the same failure behaviour, and drop the helper if nothing else needs it.

Right now `placeOrder` builds the request inside a try block. It creates the base path buffer, adds the `act`, `cli_id`, `user_id`, `address_id` and `paymsg` pairs, then loops over `orderInfo.getItems()`. For each `OrderItem` it fills a `JSONObject` with logo, number, pid, price, seller_id, shopname, title and attribute_id, and appends it to a `JSONArray`. The array becomes the `info_json` parameter, and the method returns an `ApiRequest` with code 40. Any `Throwable` is caught and handed to `rethrow`, a generic helper that casts it to a type parameter and throws it. The comment says it rethrows the original exception, such as a `JSONException`, without wrapping it.

The catch block changes nothing at runtime. The same object leaves the method either way, with no wrapping, logging or cleanup. The only thing the construct does is hide from the compiler any checked exception the JSON calls might declare. So the try/catch and the helper are noise. I want the method body to be the plain sequence of building params and returning the request, at one lower indentation level, with every value and key unchanged.

Another path would be to catch `JSONException` and wrap it in a `RuntimeException`. That would change what callers see, because they would get a wrapper instead of the original type. The aim here is to keep behaviour identical, so I leave the body unguarded. The catch is there to hide a checked exception, which raises a compile-time concern. If the `JSONObject.put` and `JSONArray.put` overloads used here declare a checked `JSONException`, the unguarded body will not compile without a `throws` clause on `placeOrder`. I need to check which JSON classes this file imports and what their `put` methods declare. If they declare checked exceptions, the honest fix is to declare them and update callers, rather than keep the sneaky throw.

`rethrow` is private and static, so any other use would be in this same class. I need to search the class for other callers before deleting it. The other builders near the end, such as the one that returns code 50 with `order_id`, build plain pairs and probably do not use it, but I will confirm that. If nothing else calls it, the helper goes, and so does its `@SuppressWarnings("unchecked")`. Edge cases behave as before. An empty item list still produces an empty JSON array string. A null `orderInfo` or a null item list still throws a `NullPointerException` straight to the caller, as the catch did before.

A test should call `placeOrder` with a known user id, address id, pay message and two items. It should check that the request carries code 40, the expected path, and params in the order act, cli_id, user_id, address_id, paymsg, info_json. It should also check that `info_json` parses into two objects with the expected fields, including the shared seller_id and shopname on each. A second case with no items should pin down an empty array.